In RegisterAccountDataWrapper some local names and parameter names say the wrong thing. An AccountRepository is held in a variable called "adapter". The parameter of setSendInProgress is called "done", although true means sending has started. Readers can misread the logic. The names should match what they hold, and behaviour must not change.

In the version-check block, a fresh AccountRepository is stored in a local named adapter. The terms flag is set only when packageInfo is non-null, the stored version code is non-null, and the two versions are equal. The name adapter suggests a different abstraction, so I rename it to repository. The condition stays the same, including the null guard placed before the unboxing comparison. The activity that reads the device mobile number uses the same "adapter" naming, so I rename it there too for consistency. setSendInProgress takes a boolean named done, but the comment and the field say true means sending is in progress, which is nearly the opposite. I rename the parameter and its javadoc @param to inProgress.

I consider only a rename, not a change to the method name or its semantics. Callers pass a positional boolean, so nothing else needs to change. The rename changes no behaviour, so the existing tests should still pass. A test could still check that setSendInProgress(true) sets the flag and that the terms flag stays false when the stored version code is null.